The DropOffDash test fixture waits for only one hard-coded delivery ("d-602") before it returns the task manager. Deliveries on the dash load independently, so other active deliveries on shift 9601 may still be unloaded when tests start, which makes them flaky. The fixture should wait until every active delivery the local server holds for that shift is available.

Right now the fixture sets shift 9601 on the task manager, calls refreshCache, and then awaits a single delivery, "d-602", until getDeliveryOnce reports success. Each delivery is fetched on its own thread, so "d-602" being ready says nothing about its siblings. A test that touches another delivery on the dash can race the fetch. Hard-coding a second or third id would keep the fixture tied to whatever the seed data currently contains, and it would break silently when that data changes.

Instead I'll read the local server's store, take the DashRoutes.DELIVERIES table, and await each delivery whose shift_id is "9601" and that has no actual_delivery_time. Completed deliveries are skipped because they aren't active and probably never get fetched. Rows without a shift_id are skipped too. I'll copy the table values into an ArrayList before iterating, because the server may touch the table while I'm waiting. Each await labels its delivery id in the message so a timeout points at the culprit. A test should check that, once the fixture returns, getDeliveryOnce succeeds immediately for every active delivery on the shift.